The track info dialog in the radio player shows a track's genre where its description belongs. It also reopens scrolled partway down, not at the top, after a new result is fetched. Clearing the loading state after a fetch, cancel or show is scattered across static helpers, so a stale load or pending track can linger. It should show the description, open at the top, and reset cleanly every time.

Today the loaded callback removes dialog 3, calls static helpers on Radio94503 to hide the refresh spinner, save playback state and refresh the playback UI, and copies the item's genre into trackInfoGenre before showing dialog 2. The activity now holds loadTask, pendingTrack, trackInfoDescription and trackInfoScrollY as plain fields. So the natural fix is to work on that state directly. The callback clears loadTask and pendingTrack, stores getDescription() in place of getGenre(), and sets trackInfoScrollY to 0 so a fresh result opens at the top. The static helpers go away.

The same pattern has to go into the sibling helpers: the show-info runnable and the stop-cancel listener clear loadTask and pendingTrack, while the play runnable now calls setTrackInfo and resets trackInfoScrollY. A test should check that after onTrackInfo, with null or non-null info, loadTask and pendingTrack are null. It should also check that the scroll is 0, that the description comes from the item, that showingTrackInfo is true, and that dialog 2 is shown.